The device screen tests have two problems. The Android-11 location test fakes the platform version and then puts SDK_INT back to a fixed 35, not to the value the run started with. If the test SDK level changes, later tests in the same run then see the wrong platform version. Separately, several tests turn Bluetooth off by repeating the same two adapter calls, and it is easy to set one and forget the other. I want the version restored to whatever it really was, and the Bluetooth-off setup written once with a note on why both settings are needed.

In scanScreenAsksForLocationBeforeAndroid12 the test overrides Build.VERSION.SDK_INT with ReflectionHelpers so it can reach the pre-Android-12 location path. Its finally block then writes back the literal 35. That only holds while Robolectric happens to run at SDK 35. Under any other configured SDK, every test that runs after it in the same process sees SDK_INT as 35, which is a stale global leaking out of one test. The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in the finally block. I could pin the test to SDK 35 with @Config, but that ties the test to a version for no reason. Saving and restoring works under whatever SDK the suite runs.

The other issue is duplication. Three places turn the radio off the same way: the list-screen scan-toggle test, the permission test that opens a list with Bluetooth off, and the scan-screen toggle test. Each calls shadowOf(adapter).setEnabled(false) and then setBleScanAlwaysAvailable(false). The second call matters because with BLE-always-available on, the adapter still hands out an LE scanner. If only the first call is made, the "off" state isn't really off. I'll put both calls in a private helper, bluetoothOff, and give it a short comment saying the pair is there so the adapter has no LE scanner. Each call site then becomes a single line, and a future test can't set only half of the state.

Behavior should not change. The helper makes the same two calls in the same order at the same points, just after the first scan click and before openList. The existing assertions on the scanStart label, and on the enable-Bluetooth intent in the permission test, still check the same outcomes.

No new test is needed. The point is that the location test now leaves SDK_INT exactly as it found it. That could be checked by running the class under a non-35 SDK and confirming that tests after it still see the configured version.